Scorpio runs can hang forever when the tool prints a lot, because nobody reads its output and the process stalls on a full pipe. When the tool cannot be started, the runner also reports success. The run should always finish and report a failure when there is one.

Right now ScorpioRunner starts the command with Runtime.exec and goes straight to process.waitFor() without ever reading stdout. Once Scorpio's output fills the OS pipe buffer, Scorpio blocks on write and waitFor never returns. Separately, the catch block only prints the stack trace and falls through with exitVal still at its initial value. A failed exec then looks like a clean run.

I'll copy stdout to System.out with ProcessOutputHandler, calling run() directly before waitFor so the stream is drained to the end first. A background thread isn't needed, because only stdout is consumed here. Stderr still goes unread, and that is probably worth a look later. In the catch I'll return 1. CloneDiggerRunner has the same two problems and needs the same fix. The other runners need the catch fix too. A test should point the Scorpio tool path at a jar whose main class prints many lines, and assert runTool returns 0 within a timeout.